The helper that opens the in-app web page gets its router through a class with an unclear name, `e.a.a.a.c.a_2`, and calls like `b().a(...)`. Nobody can tell what it does. It should use the routing library's normal, readable entry point, matching the neighbouring code that now imports named library classes.

Today `openWebView` gets the router singleton with `a_2.b()` and builds a postcard for "/web/WebViewActivity" with `.a(...)`. It puts the url under "mUrl" and the title under "mTitle", then calls `r()`. The generated injector for `WebViewActivity` now goes through `ARouter.getInstance()` and reads those same two extras. A missing extra leaves the field null, so the keys and the route path must stay exactly as they are. My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and start the chain with `ARouter.getInstance().build(...)`.

I leave the postcard's `a(...)` and `r()` calls alone. Renaming them to friendlier names would widen the scope, and it still needs a look whether those names exist. Once the old import is gone, any other helper in this file that still calls `a_2` will stop compiling, so I need to check the rest of the file.

A test should check that calling `openWebView` lands on `WebViewActivity` with `url` and `title` filled from the arguments.